This success screen for effect pictures reads user and feature settings through an older `AppConfig` object. The user id, avatar, watermark switch, the two screen-recording switches, the tourist flag and the pending link URL all come from it. Other screens read the same settings from differently packaged config objects. This lets the app drift out of step about values such as whether recording is allowed. I want this screen to read every one of these settings from the app's single shared preferences store. Its visible behaviour must stay exactly as it is today.

Right now this activity calls into `app.core.AppConfig` in several places. `setUserInfo` on the lazily built reward ad manager reads the user id. `initView` and the save path read the avatar, and so does the early check in `onCreate` that decides whether `initView` runs at all. `isAddWatermark()` is read in `initView` and again in `onImageReady`. `onCreate` reads `isAllowRecording()` and `isKolAllowRecording()` to decide on FLAG_SECURE. `onDestroy` calls `setPendingLinkUrl(null)`, and the share click reads `isTourist()`. The need is consolidation. Other screens read the same kinds of settings through `util.AppConfig`, `config.AppConfig` or `core.AppConfig`. Those screens are being moved onto `app.core.AppPreferences`, so this one should read from the same place.

I am keeping the change mechanical and repointing each call at `AppPreferences`. I am not wrapping it or injecting a settings object into the activity. The rest of the codebase reaches these values through a static-style object, so an injected abstraction here would be the odd one out. The two recording switches are exposed as properties on `AppPreferences`, not methods, so in `onCreate` they become `isAllowRecording` and `isKolAllowRecording` without parentheses. `getUserId`, `getUserAvatar`, `isAddWatermark`, `isTourist` and `setPendingLinkUrl` keep their call form. The FLAG_SECURE logic itself does not change: the flag is added only when both switches are false.

One edge case matters most. `watermarkDesPath` is a `lateinit` that is assigned only inside the `isAddWatermark()` branch of `initView`. `onImageReady` reads it under a second `isAddWatermark()` check. If those two reads ever came from different stores, or the value changed between them, `onImageReady` would touch an uninitialised property. Both reads must therefore move to `AppPreferences` together, and I am updating the KDoc on `watermarkDesPath` so it names the check that now has to agree.

The avatar works the same way. `onCreate` returns before `initView` when the avatar is empty. `initView` then loads it, decoding it into `faceBitmap` when `mImageFileType` is 3. The save path downloads it through `presenter.downloadImage` when no bitmap exists. All four avatar reads must hit the same source, or the early-return guard and the later loads could disagree. The tourist check before `navigate("/home/ShareUserActivity")` and the pending-link clear in `onDestroy` move the same way, so nothing about their timing changes.

Beyond this file, the other call sites that still use the old config objects need repointing. These include presenters that insert ad placeholders, the video template list fragment's interstitial check and the video share presenter. Some of those map onto differently named getters, and each mapping needs a check against the value it used to read. I also need to confirm that `AppPreferences` exposes the members this file uses, with property syntax for the two recording switches. The old `app.core.AppConfig` import should have no remaining users here.

A test should pin down four things. FLAG_SECURE is set exactly when both recording switches are false. With the watermark switch on, `onImageReady` saves the watermarked bitmap through `MediaStoreHelper.saveBitmapToGallery` using the path prepared in `initView`; with it off, `onImageReady` saves the plain image. An empty avatar keeps `initView` from running. Destroying the activity leaves the pending link URL null in the shared preferences store. A tourist tapping share should get the one-click login, while a logged-in user navigates to the share page.